Every host-side app test starts its own CabinServer, points the app at it and stops it in a finally block or teardown method. That setup is copied across AppStart, PairingTest, MusicTest, WebPagesTest, BrowseTest and others, and it is easy to get wrong. The server's lifecycle should come from the AppHost rule, so each test simply uses a running server.

Right now AppStart.start calls CabinServer.start(), then startPairing, then AppHost.pointAt(server), and stops the server in a finally. The other test classes repeat the same steps in @Before/@After, and BrowseTest does it in static @BeforeClass/@AfterClass. The cause is plain duplication. Each test owns a resource that the AppHost rule already wraps around every test. So I'm moving start, pointAt and stop into AppHost and exposing the server as a field, host.server. I prefer this to a shared base class, because the rule already runs around each test and keeps the server's lifetime tied to the app's.

AppStart then just uses host.server for startPairing and pointAt. It may be redundant to call pointAt again if the rule already does it, but it's harmless. MusicTest and WebPagesTest no longer call pointAt themselves, which suggests the rule does. BrowseTest moves from one server per class to one per test.

MusicTest's teardown also called PaStatus.getInstance().reset(). AppHost probably needs to take over that reset, or state will leak between tests. That needs a look.

A test should check that the server is running before launchToMain and is stopped afterwards, even when the test fails.